The test world now has real stone ground and gravity, but the mob-chain tests still treat it as empty and weightless. They lay their own stone, and afterwards clean up by setting every touched block to air, which leaves holes in the shared ground for later tests. The void walker leap check also expects more upward speed than the walker has once a tick of gravity is applied. I want these tests to work against the real ground and put back whatever block was there before, so later tests do not inherit damaged terrain.

Today the test class tracks a plain list of positions it touched. Its `stone` helper sets stone at an offset from `EAST` and records the position, and the after-each hook writes air back to every recorded position. The thrown-block test lays stone at (10, 63, 10) and records (10, 64, 10) for cleanup, because the block entity sets itself down there. The void walker test builds a five-by-five stone pad at y 63 with one gap at (2, 0), so a second walker can fall through.

That cleanup made sense when the world was empty: air was the original state everywhere. The other tests now count on ground. Mobs land at y 64 and take fall damage, and mobs spawned by events land above stone. So y 63 is probably solid stone under these spots. If cleanup still writes air, every stone position it touches leaves a hole for the next test, and the void walker's gap turns into a hole in the real floor.

The fix I prefer is to record what each position held before the first change and restore that. I will turn `placed` into a map from position to the earlier `BlockState`. The helper becomes a general `set(x, y, z, block)` that stores the current state with `putIfAbsent` before writing the new one. `putIfAbsent` matters: if one position is set twice, only the first, original state is kept, and that is what cleanup must put back. I could instead keep writing air and add a pass that re-lays stone, but that ties the tests to one guess about the floor. Restoring the saved state works whatever the ground is. Order of restoration does not matter, because each key is a distinct position.

With ground present, most hand-built stone is redundant. The vine test still sets stone at (0, 65, 0), because that block sits above the ground and is what the vine tears up. Its original, probably air, now comes back afterwards. The thrown-block test no longer needs its stone at y 63. The landing spot at y 64 is filled by the entity, not by the helper, so I record it directly with air as the state to restore. The walker pad collapses to a single call that sets air at (2, 63, 0), cutting the gap into the real floor. Cleanup then puts the stone back.

The leap check needs care. The walker's upward push is somewhere from 0.41 to 1.2. With gravity applied in the same tick, the measured vertical speed is lower, so the `> 0.4` bound can fail on a weak leap. I will lower it to `> 0.3` and keep the requirement of positive z speed. I will add a comment saying the push is reduced by that tick's gravity, so the number does not look arbitrary.

The tests should pin down a few things. The vine still lifts and throws the block at (0, 65, 0). The thrown block hurts its target for 8, leaves its master at full health, and settles at y 64. The walker's jump counter stays between 25 and 140 and `plc` is set. The lander goes through the gap at (2, 63, 0) when it would otherwise stand on solid ground. Running the whole suite afterwards should show no test finding missing ground left behind by this class.